When a second home calls the Unity rewarded video load after the SDK is already initialized, the video that was ready is marked not ready. The user can no longer play the video that was loaded. A later load should leave an already ready video playable.

Right now `UnityRewardedVideo.load` clears the ready flag before it checks `UnityAds.isInitialized()`. When the SDK is already initialized, load returns early and registers no new listener. That leaves readiness to the first listener's `onUnityAdsReady`, which has probably already fired for the placement, so nothing turns the flag back on. `isReady` needs both the SDK's placement readiness and this flag, so it keeps returning false. The fix is to clear the flag only on the path that actually initializes. On the already-initialized path the existing listener's `onUnityAdsReady` and `onUnityAdsFinish` still own the flag, and a completed view still clears it. I also need to update the comment on `isReady` to match.

The existing hub test loads once and then plays. It should load, idle the main looper so the ready callback runs, load again the way a second home does, and then confirm the video still plays through its wrapper.